The decoded-barcode result class in the scan kit's common package is named `x`. That tells readers nothing, so the parsers, row readers and tests that take or build it are hard to follow. Give the class a descriptive name and update every place that uses it.

Today `CalendarEventParser.b` takes an `x`, the `final` subclass of `AiScanFrame` that holds text, raw bytes, `RowPoint`s and a `BarcodeFormat`. So do the other `ScanResultParser` subclasses (`IsbnParser`, `WifiParser`, `LinkUrlParser`) and the static text helper `a`. The row readers (`RowReader`, `CodabarRowReader`, `Code39RowReader`) return `x`. A one-letter name hides the role of this class, which is the decoded code that a reader produces and a parser interprets. I'm renaming the class itself to `DecodedCode` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the class is `final` with a single constructor, so a plain rename is simple.

Everything else has to move with it: the imports, the abstract signatures in `ScanResultParser` and `RowReader`, the overrides, and the fully qualified references in the Codabar and Code 39 readers. Behaviour stays unchanged. In the parser the text is still read through `ScanResultParser.a`. The tests in `ScanKitExampleTest` and `CodeReadersTest` construct the class directly, so they need updating too. Those tests should still show that the ISBN and Wi-Fi parsers and the row readers give the same results as before. I should also search for any remaining references to `x` in other files.